The footer in the latest-items list is driven by bare numbers 1, 2 and 3, so the meaning of each state lives only in a comment. Nearby views also use unclear attribute indices. The code should read clearly, with the footer's meaning unchanged.

Today `onBindViewHolder` in `LatestFragment`'s adapter passes a raw `3`, `2` or `1` to the footer holder's `onBind`. It passes 3 when `mNoMoreData` is set, otherwise 2 when `mErrorOccured` is set, otherwise 1. A comment explains what the numbers mean. `FooterLoadingViewHolder` already talks about its three STATE constants, so I'll pass `STATE_NOMOREDATA`, `STATE_ERROR` and `STATE_LOADING` instead. First I need to confirm that these constants hold exactly 3, 2 and 1 respectively. If they do not, the footer would show the wrong view. The footer holder ignores values outside the three constants and leaves visibility unchanged, so a mismatch could fail quietly. The order of the checks stays the same, so no-more-data still takes priority over an error. I'll keep only that part of the comment.

While I'm in `FooterLoadingViewHolder.onBind`, I'll drop the unused `tag` string. In `UnderLineTextView` I'll read the colour and width through the named `R.styleable` entries instead of raw indices 0 and 1, with the same defaults of `#ff00ff` and 10. A test should check that the footer shows no-more-data when both flags are set, error when only the error flag is set, and loading otherwise.